The helper that returns localized strings from resource ids is called getString2. The "2" means nothing, and every reader wonders whether a getString1 exists or what the difference would be. Please rename the helper to a plain, descriptive name and update all the callers across the app. No user-visible text or behaviour should change. This is purely a naming cleanup to make the code easier to read.

BadukUtils has a static getString2(int rid) that just returns sContext.getString(rid). The trailing 2 is unclear and carries no meaning. Callers are spread widely. In ActBaduk it builds the correct-answer dialog text, the answer button labels and the toasts for the -3 and -2 cell cases. Other callers are the welcome handler, the test result dialog, the ranking list, ActList's toast, ServerApi's ranking rows and many login and register messages. I will rename the helper to getString and update every call site in the same change. The other option is to keep getString2 as a deprecated alias. That would leave two names for one thing, and the helper is internal to the app, so I see no reason to keep it.

The rename is mechanical. The String.format arguments, the concatenation order (for example str3_1 followed by str3_2) and the resource ids all stay exactly as they are. One risk is that a class already has an inherited getString, since Activity has one. But every caller qualifies the call as BadukUtils.getString, so it still resolves to the static helper. I still need to search the whole project for any remaining getString2 references, since a missed one will break the build. A test only needs to confirm that the project compiles and that the helper still returns the same text for a sample resource id.